Counting the shipped-but-not-closed orders and their boxes fails once the database connection pool is in use: closing the statement throws because the result set it handed back is not the one the pool knows about. The count should return normally, and clean up without errors.

In OrderPeer the counting method runs the COUNT(DISTINCT ...) query with executeQuery, throws away the ResultSet that call returns, and then asks the statement for getResultSet. Under the pool, executeQuery's result is the tracked one, and getResultSet hands out a second wrapper. When the statement is closed later, that extra handle makes the close fail. So the read itself works, but cleanup breaks. The fix is to assign rs straight from executeQuery and drop the getResultSet call. I'll leave a comment so nobody brings back the two-step pattern.

I'm keeping the existing null check returning {0, 0}, though executeQuery probably never returns null. Other methods in this class, and probably elsewhere, may use the same executeQuery-then-getResultSet pattern and still need a look. A test should run this count through the pool on orders with and without box rows, check both counts, and check that closing the statement and connection throws nothing.